A petition reply that lacks one of its fields, such as the visit time, currently breaks the query result screen. Everything after the gap is left at defaults, so the processing steps can't be read. The screen should show what it has and treat missing fields as empty.

A second problem is on the evaluation screen. When neither side may be rated and nothing has been rated before, it still shows a submit button that has nothing to submit. That button should be hidden.

In XinFangIDQueryResultActivity, xfInfo is parsed in a single try block with getString and getInt. If "visitorTime" is absent, getString throws at that point. The later reads are then skipped: content, isEnd, the processes array, the gaozhi arrays and ispj. So one missing key blanks out unrelated data. Reordering the reads or adding a try around each field would be clumsy. I'll switch to optString, and to optInt with -1 for isEnd so a missing value leaves stateStr unset as before. Malformed extras still abort parsing, and the comment needs to say so. ispj then reads as empty rather than "null" when absent, and the evaluate handler probably needs a look for that case. The test strips visitorTime from a real reply and checks that the process button still reaches its "暂无相关办理流程" toast.

In PingJiaActivity, the else branch that checks the array length only handles lengths 1 and 2. Any other length leaves summitButton visible even when isxs1 and isxs2 are both "0" and the array is "[]". An else that hides the button covers that case. The test launches with exactly those extras and expects GONE.